The play screen does not build or run as it stands. It calls helpers and reads fields that nothing defines. Several of the 3D view and HUD arrays are never allocated, so the first frame would fail on a null array. Its key handlers use names that the canvas never calls, so presses and releases never reach it. A few calls also use the wrong name or signature for the font, menu-bar and reset code. I want the screen to compile, start with every buffer ready, and respond to keys, so that a match can be played end to end.

Right now the screen's code depends on a set of members that are not there. Examples are recordProgress, showRules, startLevelTimer, leaveGame, startNextSet, showScreen, canShowBanner, onViewChanged, updateActorView, updateSpinFrame, focusOn, updateCamera, the three HUD painters and loadReplay. It also reads static arrays such as cuex, viewMatrix, projectionMatrix, cameraViews, ballScreen, drawOrder, spinFrames and the cue's vertex and face tables, but nothing allocates them. Beyond that, several call sites do not match the classes they call. One is SceneCanvas.hintFont.getLineHeight(0), which should be the no-argument form already used for font2. Another is resetGame(0) in the replay branch, which needs to be startRound(0). The third is Menu.barY, used for the arrow slide-in.

The key handlers are the worst of it. handleKeyPressed and handleKeyReleased chain to super methods of the same names, but the canvas delivers input through keyPressed and keyReleased. So the handlers probably never run at all. Renaming both, including the super calls, makes them real overrides of the base callbacks. The -10 filter, the cache lock check and the dialog handling inside stay as they are.

I'll write the missing members in the class, working from how the callers use them, and keep each one small. recordProgress just forwards to incrementStat with a count of 1. modeDescription looks up the option name for Match.mode. showRules puts that text in the banner. startLevelTimer sets timeLeft and maxTime from timeLimit. leaveGame and showScreen go through GameApp. startNextSet resets the state and goes back to state 0. canShowBanner is false while the menu or a dialog is open. onViewChanged only marks the draw order dirty, because any new view needs a fresh projection and sort. I'd rather do this than change every caller, because the callers already say what they need.

All the arrays get allocated in one static initializer, with defaults chosen to be harmless. Scales default to 1.0 (65536). The camera near plane is 1.0 and the far plane 400.0 for all 32 slots. forwardDir points along +y. The table and cushion outlines are closed five-point loops at LIMIT plus RADIUS, with the cushion raised to 81920. The per-ball arrays are sized by Match.maxBalls. For the arrow, I work the y position out from screenHeight minus the menu bar image's height, instead of Menu.barY.

There are some edge cases to handle. In focusOn, the point can sit on the cue ball, so that the 2D direction has zero length. When normalize returns 0, I fall back to +y so the camera basis never gets a zero vector. The eye sits 30.0 behind the point at a height of 15.0, and the right axis is the in-plane perpendicular of the direction. updateSpinFrame masks with 0xff so the frame wraps from 255 back to 0. The replay branch still saves gameMode before startRound and puts it back afterwards, since the reset overwrites it.

For tests, first the class has to compile. Then the static arrays should all be non-null as soon as the class loads, and they need the right lengths for the ball count. A key press and release should reach the screen's own logic, and the right soft key should still close an open dialog. focusOn with the point on the cue ball should produce a finite camera with no division by zero. The spin frame should wrap, and a replay should keep its mode after the round restarts. I also need to check that the new GameMainScreen.menuBarImage access and the getLineHeight overload match their declarations.